The payment screen's code is hard to follow because of unclear local variable names. In the WeChat order callback, the local holding the server's response has the same name as the screen's order object, so a reader cannot easily tell which order a line refers to. That also makes it easy to break payment code by editing the wrong one. The decoded order JSON and the years text are named vaguely as well. I want these locals renamed so each name says what it holds and nothing is shadowed. Payment, order parsing and price display must behave exactly as before.

When the screen starts, it reads the "order_from" extra and passes it through FontUtils.decodeUnicode into a local called `unicode`. If that is not empty, Gson parses it into `entity`, which is probably an OrderEntity field on the activity, and then calls pay2(). Later, onApiSuccess casts its data to WXOrderEntity and stores it in a local that is also named `entity`. That local hides the field for the whole method. The method checks `code == 2` to show the no-login dialog. Otherwise, for GET_WX_ORDER, it copies appid, partnerid, prepayid, noncestr, timestamp and sign from `result` into a PayReq, sends it, and saves `ordersn`. In the text watcher, afterTextChanged reads the years field into `str` and multiplies the parsed year by getPrice().

The fix is to rename locals only. `unicode` becomes `orderJson`, the WXOrderEntity local becomes `wxOrder`, and `str` becomes `yearStr`. I am not touching the field, because pay2() and probably other methods depend on its name. Renaming the local is the smaller change and removes the shadowing, so I choose it.

The risk is a reference I miss in onApiSuccess. Once the local is no longer called `entity`, any leftover `entity.result` or `entity.code` would point at the OrderEntity field. It might not fail to compile if that type has similarly named members. So I will make sure every use in that method, including the `ordersn` save, uses `wxOrder`. Nothing outside these three methods should need to change. A check should confirm that the PayReq still carries the same values from the WeChat response, that `code == 2` still shows the login dialog, that a non-empty order extra still parses and calls pay2(), and that entering a positive year count still shows year times price followed by "元".